Library message screens look up text in several different ways: directly through the resolver, through a separate localized-string helper, and by passing the resolver into error outcomes. This should be one consistent lookup on the view model, so the empty, error and title texts all resolve the same way.

Right now getSystemMessages reaches into stringResolver.getString for the no-messages text. For the failure case it calls configOutcome.value.toMessage(stringResolver) and fetches the refresh label through getLocalizedString, which it passes as buttonText. LibraryMessageTitleLoader also goes through viewModel.stringResolver. That gives three paths to the same strings. I want callers to ask the view model itself through getString, and to have the outcome resolve its own message against the view model with resolve(this). Passing the resolver around would keep leaking it as a dependency, so I'm not doing that. The title loader moves to viewModel.getString at the same time. Its comment says it looks the title up on every call and never caches it.

ViewState.ActionButton now probably takes the refresh label as tooltip instead of buttonText. That constructor and its rendering still need a look elsewhere. The when over the outcome also needs an else -> {} branch, probably because the subject type now has cases this function doesn't handle. In those cases nothing is assigned here.

Tests should check three things. An empty list gives the NO_LIBRARY_MESSAGE text with ic_empty_message. A failure gives the resolved error text, ic_error_alert, and the REFRESH_BUTTON text as the tooltip. Any other outcome leaves messageResultState unassigned by this block.